On the payment cashier desk screen, when a network request fails, the user gets no feedback and the loading spinner can stay up. Pressing Back shows the cancel-payment confirmation, but the screen may close anyway. Starting Alipay with a missing signature can crash. Failures should show a clear "connection timed out, check your network" message and dismiss the progress dialog. Back should only ask for confirmation. A null signature should not crash.

Two async HTTP handlers in PayCashierDeskActivity override onFailure but only call super, so nothing tells the user the request failed. A progress dialog from DownLoadDialog may still be showing. I'll make each failure path call Utils.ErrorClossDialog with "连接超时" plus "\n请检查您的网络。" and then DownLoadDialog.dismissProgressDialog(). The second handler also has an onFinish I haven't checked, so it's worth confirming it doesn't already dismiss the dialog. Even so, a second dismiss should probably be harmless. I'm putting the calls directly in onFailure instead of adding a shared helper, to keep the change small. In onKeyDown, the back branch shows Utils.cacelPayDialog and then falls through to super.onKeyDown. That finishes the activity before the user can answer, so the branch needs to return true and leave closing to the dialog.

Alipay passes sign straight to URLEncoder.encode. A null sign throws an exception, and the catch only handles UnsupportedEncodingException. A null check avoids that, and sign then stays null for later use, which still needs a look downstream. Tests should check three things. A failed request shows the error dialog and dismisses the progress dialog. Back shows the cancel prompt without finishing the activity. A null sign no longer causes the exception from URLEncoder.encode.